When a member buys a bundle plan through the internal onboarding payment flow and something goes wrong, the error is silently dropped. The payment controller ignores the error that comes back and only checks whether the status counts as a purchase, so the member sees nothing. Every caller also has to know which onboarding result statuses mean "bought". I want a payment-focused way to launch onboarding that tells the caller only whether the plan was bought or onboarding completed, and that always shows the member an error when the flow fails.

Today the entry point in InternalOnboarding first checks a condition and reports ERROR through onResult if it fails. Otherwise it stores onResult in onInternalOnboardingExitResults and then sets the bundle, plan and invite token on paymentInfo. It builds an OnboardingFlowConsumer for success and an error consumer that reports ERROR before calling clear(), then calls membershipStatus.diagnose. PaymentController passes an MNBiConsumer that discards the error argument and derives "purchased" from PLAN_PURCHASED or COMPLETED. So an ERROR status on the payment path becomes "not purchased", with no message to the member.

I want the status interpretation and the error display in one place, next to the flow that produces them. I'll move the body of the else branch into a private begin() that takes every parameter, including isCancelProgress and the MNBiConsumer, so the existing entry point keeps its behaviour. The new payment entry takes a plain (Boolean) -> Unit callback and calls begin with isCancelProgress set to false. It wraps the callback in an MNBiConsumer that calls DialogUtil.showError on ERROR and then reports true for PLAN_PURCHASED or COMPLETED. Putting showError inside PaymentController would also work, but then the next payment caller would repeat the same status mapping. A Boolean callback lets callers pass a Kotlin lambda and drop their imports of MNBiConsumer and InternalOnboardingResultStatus. The ordering comments, storing the callback before diagnose and reporting before clear(), stay true inside begin.

A few points still need a look. The new entry calls begin directly, so it skips the precondition check the existing entry runs before its else branch. I need to confirm the payment path doesn't rely on that guard, or add it to the new entry too. showError receives whatever the error slot holds, so I should check whether it can be null for ERROR and whether DialogUtil handles that. A dismissal that reports some other status gives false without a dialog, which seems right. The DialogUtil import sits among the kotlinx imports and should be moved into order.

PaymentController switches to the new parameter names scope, inviteToken and callback, and drops the two imports. A test should check that a completed purchase runs onPurchaseSuccessful, that a failed diagnose shows an error and reports false, and that a cancelled flow reports false with no dialog. The plan-selection Robolectric test also goes through this launch path from the bundle about page. It should still reach InternalPaymentFragment with Monthly selected and then confirm Yearly after the member changes plan.